TransformPair, and the other one-argument callbacks across the app, use a custom single-method interface, y6.c_2, whose method is e, in place of Kotlin's standard one-argument function type. These callbacks cannot be passed to or from Kotlin lambdas or library APIs without adapters. They should all use the standard function type, with no change in behaviour.

TransformPair stores a combiner of type e_2 and an extractor of type y6.c_2. Its b method returns extractor.e(accumulator). The interface y6.c_2 has the same shape as a one-argument function, but it is a separate type. Because of that, a Kotlin lambda such as (Any?) -> Any? cannot be handed in directly, and callers cast to y6.c_2 everywhere. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and to call invoke. I am doing this instead of wrapping, or keeping y6.c_2 as a subtype of Function1. A subtype would leave two names for one concept, and the implementers would still need invoke.

This only works if every implementer moves at the same time. The list includes e_2, g1_2, a_2, ListItemAccessor, PeerOffersBuilder, NonEmptyListLauncher and PeerSelectionEffect. Every cast site, such as PeerIdAction, the va.a calls and NamedFieldContent, also has to change, along with any remaining files that reference y6.c_2. A test should check that b still returns exactly what the extractor returns for a given accumulator.